Server responses are checked for success by comparing their "status" field against AppConfig.VERSION. That name has nothing to do with success. It is misleading, and it invites someone to bump it as a version and silently break every status check in the app. The success check needs a clearly named constant that says what it means, used consistently across all activities.

Today FindPswActivity, and many other activities such as RegisterActivity, SettingActivity and CarMarketActivity, decide whether a JSON response succeeded with status.equals(AppConfig.VERSION). In FindPswActivity that check gates timerHandler.sendEmptyMessage(2) in one handler and sendEmptyMessage(0) in another, so the meaning of the comparison matters. The value is probably the server's success code, but the name reads like an app version. I plan to add a dedicated AppConfig.SUCCESS_STATUS carrying the same value and switch every caller to it. Renaming VERSION in place is not the choice, because VERSION may also be used for real version purposes, and that still needs a look.

The constant must keep the same type as VERSION. equals on the parsed Object is type-sensitive, so a String-versus-Integer mismatch would make every check fail. I'll grep for any remaining VERSION uses in status comparisons across files not yet touched. In FindPswActivity I'm also swapping the declaration order of pendingPhone and pendingCode, which is cosmetic. A test should confirm that a success response still triggers the timer messages and that a failure response does not.